Screens reach theme values in inconsistent ways. The dimension holder goes by different names in different places. The wrapping of content in the app theme is done through several differently named entry points, such as content, Theme and colors, with the year-specific theme sharing a name with the general one. We want one consistent theme API so screens and the top bar read the same way and stay easy to maintain.

The year selector bar reads its spacing and padding from AppDimens. It wraps its TopBarContent lambda with AppTheme.content. Other screens differ: the drawer uses AppTheme.Theme, ElleViaScreenKt uses AppTheme.colors, and MainActivity uses AppTheme.Content. RaltaLorPrevScreenKt uses the constants in DimensKt, and DescriptionKt uses raw kc.b_2 fields. The theme is being consolidated into a single Dimens object and a single AppThemeContent composable. The year route's theme gets its own name, ThemeForYearContent, so it no longer overloads the general one. This file has to follow the rename, or it will not compile.

Here I swap the import to Dimens and change the spacing and padding references. I replace AppTheme.content with AppThemeContent and keep the same call shape: the composable lambda with key -2071378257, composer2, and the changed value 6. I still need to confirm that Dimens carries fields named spacing and padding, since other callers reference different names such as basePadding and kDefaultPadding. Nothing about recomposition or layout should change. A check should show the year bar rendering the same padding and theme as before, and that every caller compiles against the new names.